In RagiActivity, the field holding the two-column GridLayoutManager is named mLinearLayoutManager. The name suggests a linear list and misleads anyone reading or changing the grid setup. It should be renamed to match what it holds, consistently with the same field in RagiActivityNew.

In RagiActivity, the private field mLinearLayoutManager is declared as a GridLayoutManager and built with a span count of 2, which is the two-column tile layout. It is then handed to recyclerView.setLayoutManager. Nothing about it is linear. The name is probably a leftover from a time when the list used a LinearLayoutManager. Anyone adjusting spans or swapping layouts would be misled by it. RagiActivityNew has the identical field with the identical misnomer, and I am renaming it there as well, so I use the same new name, gridLayoutManager, in both activities.

The field is private, so the rename only touches its declaration, the assignment in the setup code, and the setLayoutManager call. Behaviour stays the same. The span count, the textWatcher() call order before the adapter is set, and the adapter wiring are all unchanged. No test needs to change. A compile plus a quick check that the grid still shows two columns is enough.